The runtime prompt for external storage read/write permissions never appears, so the app cannot save or load files on newer Android versions. The request should actually show the system permission dialog to the user, using the current foreground activity.

Right now the code looks up "requestPermissions" on Context with no parameter types, and then calls invoke using the permissions array as the receiver and 2909 as the argument. Context has no such no-argument method, so getMethod throws NoSuchMethodException. The catch block logs that and then nothing else happens. Even if the lookup worked, the receiver would be wrong, because a String array is not a Context. The method actually lives on Activity and takes a String[] and an int, so the lookup has to name that class and those parameter types.

I'll keep the reflective call rather than calling it directly, probably because the code targets older API levels where the method does not exist. For the receiver I'll use ActivityContext.last(). One edge case needs a look: if last() returns null, invoke on an instance method throws NullPointerException. It should be checked which catch blocks follow the NoSuchMethodException one. A test should confirm that the dialog appears and that request code 2909 reaches onRequestPermissionsResult.